The rectangle type used for gradient bounds and image-paint destination rectangles is called `Rectangle2`, which says nothing about what it is. Next to `FloatPoint` and `FloatArrayPair` in the same drawing package, the numeric suffix reads like an accident. It is confusing to anyone working on the serializers. I want the type renamed to `FloatRectangle` everywhere it is used: the object serializers, the styled-run adapter, the settings holders, and the comments that describe them. The serialized output and the read/write behaviour must stay exactly the same.

In this serializer, `Rectangle2` appears in four places besides its import. `readAbstractLinearGradient` reads the gradient bounds through the codec resolved from `Conversions.getTypeInfo(Rectangle2.class)` and checks the result with `requireValue`. `writeAbstractLinearGradient` writes a copy of the bounds through the same codec, then writes angle, proportional and cyclic. The `ImagePaint` write path writes the destination rectangle after the image and attributes. The matching read path reads the image and attributes without `requireValue`, then reads the destination rectangle with it. The problem is only the name. The type sits beside `FloatPoint`, and `FloatRectangle` says what it holds, probably float coordinates, in the same way.

I am doing a plain rename, not adding a `FloatRectangle` and keeping `Rectangle2` as a subclass or alias. The serializers look up codecs by type identity through `Conversions.getTypeInfo(...)`, and `requireValue` checks the decoded object against a class. If two types coexist, one call site could resolve against one type and another against the other, and those lookups could disagree. One name used everywhere avoids that. So every `getTypeInfo`, `requireValue` and cast that names the rectangle type must change together: in this file, in `ObjectSerializer2`, in `StyledRunAdapter`, and in the other `ObjectSerializer` that handles `SessionHolder` and `SettingsHolder`. The type itself, its codec registration, and files I have not opened yet also need updating, and the compiler will point me to them. Comments that name the type need updating too, for example "written with the Rectangle2 codec" and "a settings value that is not a Rectangle2 is rejected".

Byte order and field order stay as they are, since I only change the class reference and not what is written. The one thing I still need to check is whether the registry or the codec writes anything derived from the class name into the stream. If it does, existing serialized data would stop reading back after the rename, and I would need a compatibility mapping. I expect it keys on the type object, but I have to confirm that.

Null behaviour stays the same. The destination rectangle and gradient bounds are still required through `requireValue`, and the image and attributes may still be null. The `copy()` calls around the rectangle stay where they are. Write copies the bounds, and read copies the decoded rectangle before passing another copy into `ImagePaint`.

For tests, I want round-trip cases that write and read back an `AbstractLinearGradient` subclass and an `ImagePaint` with a null image and null attributes. The tests should compare bounds, angle, flags and destination rectangle after reading. Ideally they would also compare the written bytes against bytes produced before the rename, to show the wire format has not moved. Similar round trips through `StyledRunAdapter` and the holder serializers would cover the settings path.